The search tests fire the search by calling onEditorAction with IME_ACTION_SEARCH on the field. That always works, even when the real keyboard would show a new-line key or a different action. So the tests cannot catch a search box whose keyboard cannot submit. The tests should press the action key as a real keyboard would.

Right now each search test, including the moments-rules one, sets the text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) straight on the EditText. That skips everything a keyboard depends on. It ignores the field's imeOptions and whether it asks for no enter action, and it never goes through the InputConnection. A layout that lost its imeOptions, or a multi-line field whose key only adds a line, would still pass. I want one shared helper in JobTestSupport that builds an EditorInfo through the field's own onCreateInputConnection. It should fail if IME_FLAG_NO_ENTER_ACTION is set, and otherwise call performEditorAction with the action masked from imeOptions. After that it idles the main looper.

I prefer one helper over fixing each call site separately, because every search test then checks the same thing in the same way. Here the EditorInfo import goes away and the call becomes JobTestSupport.pressKeyboardAction(search). The other search tests get the same swap, and their EditorInfo imports are dropped as well. A test should show that the search still filters to the "black" result, which it can only do if the field really declares a usable action. If any search layout lacks proper imeOptions, that layout probably needs a fix rather than the test.